When the cart tab already shows a cart and a later refresh fails, the failure page never appears. The tab keeps the stale cart and settle panel on screen, and they still respond to taps such as 全选, even though the data behind them is gone. Only a guest with no cart data ever sees the failure page. A loaded cart's first failed refresh should show the failure page over the old content, and its 重新加载 should refresh the cart. A price-only failure should still not show the page.

Today `CartFragment` decides about the failure page only inside the `succeedState` observer. On a false result it shows `errorView` only if `viewModel.cartListBean.value` is null at that moment. As I understand the view model, it sets the failure state before it clears the cart data. For a cart that was already loaded, `cartListBean` is therefore still non-null when `succeedState` fires, and the page is skipped. When the bean is cleared a moment later, nothing reacts to it. A guest with no data passes the null check, which is why only that case works.

I want the show decision tied to the clearing itself. I'll keep the `succeedState` observer for stopping the refresh spinners and hiding `errorView` on success. I'll add a `cartListBean` observer that shows the page when the bean becomes null while `succeedState.value` is false, with the same `RELOAD_SCENE_ERR_RETRY` retry. A price failure leaves the bean in place, so it still won't bring up the page. That rule lives in the data, not in a special flag. I could instead reorder the writes in the view model, but that code needs a closer look and the fragment shouldn't depend on write order at all.

The test extends the existing guest case. It adds product 5001 through the API, notifies `CartManager`, opens the tab and waits for "去结算 (1)". It then makes `/cart/list-v2` fail and refreshes, and expects the failure page on this first failure. Tapping where `allChoice` lies must leave its checked state unchanged, which proves the page covers the old settle panel. After the failure is cleared, 重新加载 must hide the page and bring back the product title.